UI panels and models still fetch the active device through the old application-context class, while other code has moved to a different owner of that state. Every caller, including the packet flow panel, should read the current device from one consistent place so behaviour stays the same.

Right now the packet flow panel's constructor calls AppContext.currentDevice(), lowercases its CLI session text, and searches it for "asa5505". If the text contains it, the panel uses the ASA5505-SSC.png image; any other device gets the other image. The test main() has a comment saying the constructor still calls AppContext.currentDevice(), so a current device must exist. The current-device lookup is being moved to MainFrameController.currentDevice(). Callers of the old accessor would then be working from a second source of truth, and once AppContext is retired, probably would not compile. So I'm switching this call and updating the main() comment to the new name.

I'm only changing the receiver and keeping the same call chain, so the case-insensitive check and the image choice stay the same. The same swap has to go through every other caller: the VLAN interface models, editors, and table panels. Some constructors also change their context parameter from AsaContext to ManagerApplet. The remaining files still need a search for leftover references. A test should check that a device whose CLI text contains "ASA5505" in any case still selects the ASA5505-SSC image, and that other devices do not.